The group chat tab in a learning circle opens and shows its chat panel, but it does nothing else. It never fetches the user's IM signature or loads the circle's details. Anything typed and sent in the panel goes nowhere. The panel has no handler, so the message is never saved to the server and never appears in the chat. What's wanted is for a message typed in the circle's chat to be saved with that circle's group and then shown in the panel under the sender's name. Right now the group chat looks present but can't be used.

In the presenter, `getUserSign` and `initUserInfo` are empty, and `loginIm` is empty too. `send2Server(ImData)` wraps the two-argument overload with an observer whose `onSuccess` only calls super, so a saved message never reaches the view. On the fragment side, `initView` has an empty `lcDetail == null` branch and never gives the chat panel's input a message handler. Typed text therefore has no path to the server.

For `getUserSign`, I'll call `UserService.getUserSign()` through `doHttpNoLoading`, since the user did not ask for it and a loading dialog would be noise. From the returned map I'll keep `user_sign` and build `imUserId` as "im_online_" plus `customer_id`, then call `loginIm`. If both values are already non-empty I return early, so a repeated call doesn't refetch. `initUserInfo` just calls `getLearnCircleInfo()`, which gives the fragment the circle detail carrying the group id. In `send2Server`, the success callback will push the same `ImData` to `getView().setData(data)`. I guard on `getView() != null` because the fragment may be gone by the time the response arrives. I'm showing the message only after the save succeeds rather than optimistically, so a failed save never shows as sent.

The fragment needs matching work. `initView` returns early when `lcDetail` is null, and otherwise sets a message handler. That handler builds an `ImData` from the default user and the message text, stamps it with `lcDetail.getGroup_id()`, and calls `send2Server`. `setData` adds the message to the panel by name and text. The circle info response must carry `group_id`, so the model probably needs that field; I still need to check that. The test should stub the sign and send endpoints and give the circle info a group id. It then types and sends a message and asserts two things: the send request's meta carries both the group id and the text, and the panel shows "name：text".